The base class for every synth data node is called SampleNamer. It is the parent of presets, voice parts, effects, collections, library records and undo targets, not only of sample names. That name misleads anyone reading the code. Give the base type a name that says what it really is, across the whole codebase.

Right now ExportToEditBuffer takes a SampleNamer as the object to send. It stores that object in a one-element SampleNamer array of targets, and the caption is built from the target's type. The same base type sits under VoicePreset, PanPreset, MicroTuningPreset, VoiceType, VoiceMicrotuning, the effects, SynthCollection and its subclasses, and the library's Manufacturer and AuthorEntry. So "SampleNamer" describes one narrow use and not the general concept. I'm renaming it to SynthObject. I prefer a plain rename to adding a new base class beside the old one, because a second name for the same thing would leave two ways to spell every parameter.

This is purely mechanical. In this file I change the import, the constructor parameter type and the array allocation. The targets field is probably declared on EditCommand, so its type has to follow there too, as do all the subclasses, constructors and fields elsewhere, such as MultiParamEntry.param and CardSampleAddEdit's items. Nothing in the behaviour should change, so the real check is that the whole project compiles with no leftover SampleNamer references. Existing export and undo tests should pass unchanged. Any reflection or DataFlavor strings that embed the class name still need a look.